When a theme's colours change, the animated colour transition stops just short of its target. On the frame where the transition finishes, the final colours are never handed to the renderer. The last colours shown are whatever the previous frame reached, not the theme's exact colours. The transition should end on its exact end colours.

Right now, each frame in which `colorRequests` is set checks only `colorRequests[0].isFinished()`. While the transition is still running, it builds the three `currentColor()` values and publishes them through `requestedColors` and `currentColors` under `colorLock`. The colour block later in the frame then applies them, unless `reloadDelay` holds them back. In the finishing frame the code takes the other branch. It nulls `colorRequests` and calls `regenerateBackground` with the view size, which rebuilds from colours already in the ring. The end colours are never published, so the display stays one interpolation step short of the target.

The fix is to stop treating the finished frame as a special case. I read the finished flag first, then always publish the current colours. Once a transition has finished, those hold at its end colours. Only after that do I drop `colorRequests`. The finishing frame then goes through the same path as every other frame, including the `reloadDelay` hold. I am removing the separate `regenerateBackground` call, so I still need to confirm that the colour block rebuilds the background when it applies new colours. A test should run a colour change to completion and check that `currentColors` equals the transition's end colours afterwards.